Once the page cache holds more than 20 pages, saving a new page evicts the wrong entry. The most recent page, probably the one just saved, gets dropped instead of the oldest. So the cache stops taking new pages once full and keeps serving stale ones. Saving should evict the oldest page instead.

After putting the serialized posts under the hashed page key, the save path checks whether `pages` has more than 20 entries. If it does, it walks `pages.keys()` to the end and removes the last key. The JSON object probably keeps keys in insertion order, so the last key is usually the page that was just added. The result is that once the file is full, every new page is thrown away right after being stored, and the 20 old ones stay forever. The fix is to take only the first key from the iterator, which is the oldest page, and remove that. I'll guard it with `hasNext` and rename the variable to `oldestKey` so the intent is clear. The limit check after the put stays as it is, so the file still settles at 20 entries.

One edge case still needs a look. Re-saving a page that already exists probably keeps its original position rather than moving it to the end, so a freshly refreshed page could still be the first one evicted. I'd also check that loading `pages` from the file preserves the order in which the keys were written, because otherwise "first" wouldn't mean "oldest" after a restart. A test should save 21 distinct pages in order and assert three things: the cache holds 20 entries, the first page's key is gone, and the 21st page can be read back.